The draft screen and the SMS screen each build the timestamp for a forwarded message inline, with their own "yyyyMMddHHmmss" formatter. The same format is written out by hand in several places, so it can drift or be copied wrongly. The timestamp should come from the project's shared date utility, so every screen produces it the same way.

In DraftActivity, pressing to send a draft builds a ForwardMessageData110 whose first argument is new SimpleDateFormat("yyyyMMddHHmmss").format(new Date()). SMSActivity does the same thing to fill its `now` string. Nothing is broken in behaviour. The issue is that the pattern and formatter creation are repeated in every caller, and a shared DateUtil helper already lives in the util package. I plan to call DateUtil.getDateByStr(1) in both places and drop the SimpleDateFormat and Date imports that are no longer needed. I'm not adding a new constant in each activity, because that would still leave the formatting scattered.

The point to confirm is that getDateByStr with argument 1 really returns the current time as "yyyyMMddHHmmss". If it uses another pattern or another time base, the server-facing timestamp silently changes. I should also check its locale and time zone handling against the old default-locale formatter. Other screens that format this timestamp by hand probably need the same switch. A test should assert that the value is 14 digits and matches the current time to within a second.